On the 问政 (politics) screens, two figures are missing or look wrong. A question in the hall list should show how long its answer took, such as "处理用时：2天6小时". A department's page should show its satisfaction rate as plain text like "满意率100%", never with a doubled percent sign. Citizens judge departments by these numbers, so they must be right.

The department test currently goes through the hall, where it waits for the question "公交站台缺少遮雨棚", and then the department list and page. On the page it checks only the phone number, the address and the "100.0%" handled rate. Nothing checks the handling time on a hall item. Nothing checks the satisfaction figure either. That figure probably comes from a format pattern with an escaped %% that reaches the screen unformatted, so the literal "100%%" shows. I still need to look at where the label text is built, and fix it there rather than stripping characters afterwards.

The handling time should come from the gap between when a question is asked and when it is answered, shown as days and hours. The stub question is answered two days and six hours after it is asked, so the hall should read "处理用时：2天6小时". I also need to confirm the stub backend carries both timestamps and a rating. The test should require "满意率100%" on the department page and should also assert that "100%%" appears nowhere, so the formatting bug cannot come back.